In the journey list, a row for a journey with no taps or only one tap can show the stations and time of some other journey that was in that row before scrolling. Such rows should appear blank, not show another journey's details.

Right now `onBindViewHolder` calls `bindJourney` only when the journey is non-null and has at least one tap. A zero-tap journey never gets bound, so a recycled `ItemViewHolder` keeps whatever `tvFromStation`, `tvToStation` and `tvDateTime` held before. A one-tap journey does get bound, but reading `taps[1]` throws IndexOutOfBounds. The catch absorbs it, and the texts are again left over from the previous journey. The comment on `bindJourney` even describes this as "leaving the row's text as it was".

I want `bindJourney` to reset all three text views to null before its try block. The failure paths then leave a blank row. I can also drop the `taps.size > 0` guard: with zero taps, `taps[0]` probably throws IndexOutOfBounds into the same catch, so that row is cleared too. Clearing inside `bindJourney` is better than clearing in the adapter, because every bind starts clean. The comment needs to say the row is left blank. A null journey is still skipped and keeps its stale text. A test should bind a full journey and then an empty or single-tap journey to the same holder, and check that all three fields are empty.